When the menu permission JSON lacks "sTimeout" or "colleague", the app stores 0 for the user, so the session timeout and colleague settings read back as 0 rather than their defaults of 10 and 1. Missing fields should keep those defaults.

Right now the parser reads sTimeout with json.optInt("sTimeout"), which yields 0 when the key is absent. That 0 goes into sTimeOut and is written to SharedPreferences under the user's uid plus "sTimeout", so sTimeout() later returns 0 instead of its default of 10. The colleague field works the same way and stores 0 instead of 1. The comment already in the code admits this. The cause is just the single-argument optInt. The fix is the overload that takes a fallback: 10 for sTimeout and 1 for colleague. I'll rewrite the comment so it describes the new behaviour.

I could instead skip the prefs write when the key is missing. But then a stale value from an earlier response would survive, while writing the default keeps each parse self-contained. A key that is present with an explicit 0 is still stored as 0. A test should parse JSON without either key and check that the stored values are 10 and 1. It should also check that present values, including 0, pass through unchanged.